Several local variable and parameter names in TabFragment mislead readers. A LinearLayoutManager is stored in a variable called gridLayoutManager, and packageData takes a single LeagueClassBackBean under the plural name backBeans. Rename them so each name matches what it holds, with no change in behaviour.

In TabFragment, the setup code creates a LinearLayoutManager and assigns it to gridLayoutManager, then hands it to recyclerView. The name suggests a GridLayoutManager, which the code never uses. Likewise, packageData(LeagueClassBackBean backBeans) receives one response object and calls getData() on it to get the list of Course groups. The plural "backBeans" makes it look like a collection. Both are naming problems only. I'll rename them to layoutManager and backBean and update their single uses: the setLayoutManager call and the getData() call.

These are purely local names, so no callers or signatures outside the method bodies change. packageData keeps its parameter type, and Java doesn't bind arguments by name. I'm making similar readability renames in the other activities at the same time, so this fits that cleanup. No test needs to change. The existing behaviour, including the per-group topId assignment described in the packageData comment, should stay identical.